The throwable chrysanthemum items cast the registered entity type to a specific generic type before constructing the releasing entity. That cast is an unchecked leftover, and it makes the code noisy and brittle. Spawning should build the entity straight from the registry object, with no cast and no unneeded imports.

Today the use handler in ColorChrysanthemumBoxItem gets TraditionalCraftModEntities.COLOR_CHRYSANTHEMUM_RELEASING.get() and casts it to EntityType<ColorChrysanthemumReleasingEntity> before passing it to the ColorChrysanthemumReleasingEntity constructor. ColorChrysanthemumItem does the same. The cast is needed only if the registry entry is declared with a looser type. Once the entry carries the exact entity type, which is probably being tightened in the entity registry class alongside this, the value of get() already fits the constructor. The cast then turns into dead, unchecked noise. I'd rather fix the declaration once than keep casting at every call site or add a suppress-warnings annotation.

So I drop the cast in both items and remove the EntityType import, which nothing else in these files uses. The spawn position, rotation copy and the rest of the throw logic stay the same. I still need to check the registry's generic declaration so that both call sites compile without the cast. A test should confirm that using either item still spawns the releasing entity at the computed offset position.